Several of the argument-less screen composables that KindedFunction dispatches by kind are reached through holders that do not match the composables that register those kinds. Kinds 1 and 6 go through CommonUtils.commonContent, kinds 5 and 22 through TextStyleFactory.render, and kind 21 takes its overlay from ComposerUtils.defaultOverlay. A restart should recompose the same composable whose restart group registered that kind. Otherwise recomposition can run a different body than the first composition. These kinds should resolve to one consistent home for these screen composables.

KindedFunction is a BinaryFunction that switches on its kind. For kinds 1 and 22 it casts the first argument to a Composer, reads the int only for its side effect, and calls a composable with ComposeKeys.changedFlags(7). That is the restart path. In the other cases it checks composer.shouldExecute on the flag bits and calls the same kind of composable with 6 as content, or otherwise skips to the group end. Today these calls land on CommonUtils, TextStyleFactory and ComposerUtils. The composables that actually end their restart groups by setting updateScope to new KindedFunction(changed, 1) or (changed, 22) now live together in ScreenComposables. That class also holds the full-screen defaultOverlay that kind 21 composes.

The fix is to point all five call sites at ScreenComposables. Keeping the old holders and forwarding from them would spread one composable's identity across two classes. It would also leave the restart kind and the called body free to drift apart. The flag values stay exactly as they are: 6 when called as content, 7 on restart.

The case that needs care is the pairing. The function kind 6 runs must be the one whose restart is kind 1, and the function kind 5 runs must be the one whose restart is kind 22. Otherwise a recomposition jumps to another body. I still need to check whether anything else references CommonUtils.commonContent, TextStyleFactory.render or ComposerUtils.defaultOverlay before leaving those alone. A test should pin down a few things. Invoking kind 1 or 22 should start the matching restart group key and register the same kind again. Kind 21 should emit the fill-screen box when shouldExecute passes and skip it when it does not.